After a user logs in and the chat connection succeeds, their friend list is never loaded into the local contacts store. Chat screens that rely on local contacts, such as choosing group members, then show nothing until some other sync happens. Friends should be available right after login.

Today the chat connect callback in LoginActivity only dismisses the progress dialog in onSuccess. Nothing fetches the user's friends. Other chat features, such as the group picker in MorePopWindow, read friends from SealUserInfoManager, so an unsynced store probably leaves them empty. The activity already routes web responses by URL in its result handler, with branches for login and threelogin. So I'll follow that pattern: in onSuccess, post a BaseAsyncTask to the rcd_friend_myfriends endpoint with the current username. I pass false as the third argument, which I expect keeps the call quiet now that the dialog is already dismissed; that still needs checking.

In the result handler I add a branch for that URL that hands the raw result to ChatLoginSuccessAsyncTask. That task parses the JSON and writes it to the local contacts database off the UI thread. I'll need to check that NameValuePair, BasicNameValuePair, ArrayList, List and ChatLoginSuccessAsyncTask are imported. I also need to check what eaApp.getCurUser() returns at that point, since a null user would crash. A test should confirm that a successful chat connect triggers exactly one friends request for the logged-in username, and that the response ends up in local contacts.